The cache and consent controller abstractions are named `CacheController2` and `ConsentController2`. A trailing "2" does not say they are interfaces, and it is easy to confuse them with the concrete `CacheController` and `ConsentController`. Rename both abstractions to clearly interface-style names everywhere they are referenced. Behaviour must not change.

Today `CacheParameterCollector` keeps a public final `cacheController` typed as `CacheController2`, takes one in its constructor, and null-checks it with `Intrinsics.checkParameterIsNotNull`. `ControllerImpl` builds a concrete `CacheController` as the default for that parameter and passes it into `CacheParameterCollector`. So the collector only depends on the abstraction, and the only thing wrong is the name. I rename it to `CacheControllerIf` and `ConsentController2` to `ConsentControllerIf`, which matches the existing `ClientErrorControllerIf` convention instead of adding more numeric suffixes.

In this file that means the import, the field type and the constructor parameter type. The null check and assignment stay exactly as they are. The same rename has to reach `PreloadController`, `ControllerImpl`, both delegating modules, and the `ApplicationModule` getters and their javadoc. Any other remaining references still need a look. No new behaviour needs a test. A successful compile plus the existing tests confirm that nothing broke.